Splash picla pages break when the system rebuilds the screen, for example after a rotation or after the app is brought back. The rebuilt page has lost its picla, so it cannot show it or act on it. The report button also belongs to the screen, not to one page, so a click can go to a neighbouring page that the pager prepared instead of the visible one. Reporting, and everything else on a rebuilt page, should act on the picla the user is actually looking at.

Right now `getInstance` puts the picla only into the `_picla` field. When the system recreates the fragment it calls the no-argument constructor, so `_picla` comes back null and anything the page does with it fails. The sibling `PiclaFragment` has the same gap and needs the same fix. I am not going to add a separate save and restore step. Instead I put the picla in the arguments bundle under `Picla.TAG`, because the system keeps and restores that bundle for me. I read it back at the top of `onCreateView` when there is a container, since that is the only case where a view gets built. Fragments made through `getInstance` always have arguments, but I should check that nothing creates the fragment another way, because `getArguments()` would then be null.

The second problem is the report button. `onCreateView` finds it through `getActivity().findViewById`, so every page shares one button, and every page that builds its view sets itself as the listener. The pager builds the pages next to the current one ahead of time, so the last page built wins, and that is often not the visible one. My fix is to bind the listener in `onCreateView` only when `_active` is already true. `setActive(true)` then takes the listener once the view exists, in the same branch that calls `loadPiclaDetails()`. A page that becomes inactive keeps the listener until another page becomes active, which is acceptable.

A test should rebuild the screen while the confirmation dialog is open, confirm it, and check that the server records the report against that same picla.